In the image cache setup, a plain local variable holding the retained fragment is named with the "m" prefix, which the codebase uses for member fields. This misleads readers into thinking it is instance state. Rename it to follow local-variable naming, with no change in behaviour.

The method finds or creates a RetainFragment under RETAIN_TAG. It reads its object as an LruCache of String to Bitmap and, if that is null, builds a new cache and stores it back with setObject. The variable holding the fragment is called mRetainFragment, but it is a local. The "m" prefix suggests a field, which matters here because the comment stresses that the cache lives in a retained fragment shared across activity recreation. A reader could wrongly think ImageCache keeps its own reference to that fragment. Renaming it to retainFragment removes that hint.

This is a pure rename of a method-scoped local, so no callers or other methods are affected. The same cleanup fits the similar locals in the notification service (the builder) and the media facade (the delete-chapter response). The find-or-create logic, the null check and the setObject call keep their present order. No new test is needed beyond the existing build and any current cache tests still passing.